The key definitions, including the sample keystore one, implement the raw KeyWrapper and return a bare Object from getKey, so every caller has to cast the result. They should expose the key as a Key so callers get the right type from the compiler.

Right now SampleKeyDefinition implements KeyWrapper with no type argument, and getKey is declared to return Object even though its body already casts SBGEncryptedPreferenceConstants.KEY_SAMPLE_KEYSTORE_ALIAS to Key. So the type is known inside the method but lost at the interface boundary. Callers probably cast the Object back to Key, and a wrong cast there would only fail at runtime. KeyWrapper is probably being given a type parameter elsewhere. I'll implement KeyWrapper<Key> and narrow getKey's return type to Key. The body stays the same, cast included. I'm not adding a second Key-returning method beside the Object one, because that would leave two ways to get the same value.

The same narrowing has to go into CustomerTokenKeyDefinition, SecurityPinKeyDefinition and CustomerNumberKeyDefinition. If any of them stayed raw, they would keep raw-type warnings and keep forcing casts. Callers of getKey need a look, since their casts become redundant. LogonCallback moves to a typed SessionCallback<CompassSession> in the same spirit. A test should check that getKey on each definition returns a Key equal to its constant.